In Resultados, every touch event is passed to the gesture detector twice, so gestures can fire twice or be misread, for example a single tap taken as a double tap. Each gesture should be handled once. The comments beside the ConectaWait2 requests are also wrong, wrongly claiming onCreate blocks on the network request.

Right now dispatchTouchEvent calls super.dispatchTouchEvent, then mScaleDetector.onTouchEvent, then gestureDetector.onTouchEvent twice on the same MotionEvent, and returns only the second result. GestureDetector keeps state between events, so a repeated ACTION_DOWN can probably look like a second tap, and any listener callbacks can run twice per real gesture. I'll keep the single call in the return statement, so the method still returns the detector's verdict. The calls to super and the scale detector stay first, in the same order.

The comment in onCreate says run() executes the request on the UI thread and waits for the callback. As I read ConectaWait2, run() only starts its own worker thread, and the answer arrives later in tareaCompletada. I'll correct that comment and the matching ones in GolesOviedoB, GolesOtros and ProblemasNotificaciones. This is wording only, not a change in threading. A test should check that one tap or fling reaches the gesture listener exactly once.